The folder tree adapter calls single-letter methods named `e()`, both to read the clicked row and to refresh the list. Their meaning is unclear. Expanding and collapsing folders should read the clicked row's position and redraw the tree through the standard RecyclerView calls, so the code is readable and dependable.

Right now the folder row's click handler takes its index from `e()`. It looks that index up in `folders`, then either removes the following descendant rows or inserts the direct subfolders, and ends with `FolderTreeAdapter.this.e()`. The method that expands a path also ends with `e()` after `insertChildren`. So the same unclear name means "current position" inside the holder and "refresh everything" on the adapter. Elsewhere, `e(int)`, `c(int)` and `d(0)` stand for removal, change and insertion. I'll use `getAdapterPosition()` in the holder and `notifyDataSetChanged()` in the adapter. I'm reading the position when the click happens, which the code already intends.

I'm keeping the full refresh rather than range notifications. A toggle inserts or removes a variable number of descendant rows, and a full refresh keeps the current behaviour. I should check that `getAdapterPosition()` can return -1, because the `folders.size() > index` guard does not rule that out. The same renaming is needed in `SelectedFileAdapter`, `UnzipActivity` and `FolderAdapter2`, and the remaining files probably need it too. A test should click a folder to expand it, click again to collapse it, and check that the rows match `folders`.